The health section has no way to fetch the user's chosen habits. The habits screen needs that list in the user's order, with whether each habit is done today and how many days it has been kept up, so users can see and tick their habits.

ApiService ends with getExecutor, and nothing in it fetches habits. The backend serves them from api/getHealthHabitList: a POST whose body carries parameters such as the timeZone the presenter sends. It returns a list in which each entry has type, tc (1 if done today, else 0) and kc (the streak). I will add getHealthHabitList, taking a map body and returning Observable<BaseResponse<HealthHabitDataListBean>>, and import the bean. I keep the map body instead of a typed request class because the Java presenter builds a HashMap<String, Object>. @JvmSuppressWildcards on Any? matters here: without it, Kotlin exposes the value type to Retrofit as a wildcard, which it likely rejects.

Other endpoints the tests call, such as editHealthHabit and the tick and untick calls, still need a look to make sure they exist. A test should check the order of the list, and that tc and kc rise to 1 after a tick and fall back to 0 after an untick.